When the live TV initial load is cancelled, for example because the activity is torn down mid-load, the failure handler treats the cancellation as an ordinary error. Cancellation should propagate normally and not run the error path meant for genuine load failures.

In runLiveTvInitialLoad, the load work and the final step of starting the next activity with clear-task flags, then calling a.finish(), sit inside a try whose catch takes any Throwable. That handler resets a.loadStarted to false and probably goes on to report or retry the failure. Coroutine cancellation arrives as a CancellationException, which is a Throwable. So a normal cancellation, such as the scope ending with the activity, gets swallowed and handled as a failed load. That breaks structured concurrency, and it may touch UI state on an activity that is going away.

The smallest fix is a catch for CancellationException placed before the Throwable catch that simply rethrows it. It needs the kotlinx.coroutines CancellationException import. Checking isActive or the exception type inside the generic catch would also work but is less clear. A test should cancel the job mid-load and check that the exception propagates and that loadStarted is left as it was, without the Throwable handler running. A real exception should still reach that handler.